The receipt screen is bound through a generically named binding class, RecyclerListBinding5, and its included cards use names like ProfileCardBinding3 and IconLabelBinding2 that say nothing about what they hold. The receipt activity's binding types should carry names that match the receipt layout and its service and Fennevan cards, so the code is readable and maintainable.

Right now ReceiptActivity keeps its binding in a lateinit field typed as RecyclerListBinding5, and ActivityReceiptBindingImpl extends that same class. Its included card bindings are ProfileCardBinding3 for the service card and IconLabelBinding2 for the Fennevan card. The names give no hint that they belong to the receipt screen, and the numbered suffixes make them easy to confuse with other layouts' bindings. I want the names to follow the layouts: ActivityReceiptBinding as the abstract base, and ItemReceiptServiceBinding and ItemReceiptFennevanCardBinding for the two included cards.

I'm renaming, not patching around the old names with aliases, so every reference has to move together. That means the activity's import and field type, the Impl's superclass, its @Override comment on setViewModel, and its field and cast types for bindings[22] and bindings[23]. The new base class still declares setViewModel as abstract, so the override keeps compiling. Other classes that use the old names probably exist and still need a look. A test should inflate the receipt layout and check that setViewModel reaches the concrete binding.